The webview AI screen's data binding class no longer lines up with the view model and entity types it binds to. The error UI entity is typed as a title bar view model, not as the status item it really is. The content state is read through a view model getter that has been renamed. The binding needs to match the current CommonWebViewViewModel API and entity types again, so the screen compiles. It should also keep showing the error UI and react to content state changes.

Today the binding treats the error UI entity, field 0 in onFieldChange, as unnamed.TitleBarViewModel. That type is used for the cast, for the onChangeViewModelErrorUIEntity parameter, and for the local viewModelErrorUIEntity in executeBindings. It also reads the content LiveData with viewModel.getContentLiveData(). The related binding classes are being moved over the same way. ActivityCommonWebviewBindingImpl and FragmentVipCenterBindingImpl now treat the error entity as unnamed.StatusItem and call getStateData(), and EnterpriseDetailActivityBindingImpl treats the error entity as unnamed.StatusItem. So the view model probably exposes its content state as getStateData() now, and the error entity is a StatusItem. This class has to follow, or it will not compile against the updated types.

The fix is narrow. I retype the error entity in all three places to unnamed.StatusItem, and I switch the content read to getStateData(). I leave the field ids alone, and I also keep the dirty-flag handling in onChangeViewModelErrorUIEntity and the updateLiveDataRegistration(1, ...) call. Those are keyed by position, not by type, so rebinding behaves as before. I keep the method and field names, such as onChangeViewModelErrorUIEntity and viewModelContentLiveData, so this class stays consistent with its siblings and nothing else needs renaming. The remaining code of this class and the layout XML still need a look to be sure nothing else refers to the old type or getter. A test should bind a CommonWebViewViewModel and check two things: that changes to the state LiveData trigger a rebind, and that a StatusItem error entity is accepted without a ClassCastException.